The news list's reload click handler runs its null check through a helper with an unclear name, and gets its message text from a separate cipher class. This makes the handler hard to read and out of step with the rest of the news list code. It should use the standard Kotlin null-parameter check and the project's shared string decoder, and still reload the same way.

Right now `ReloadClickListener.onClick` takes the fragment and passes it to `o00O0oOo.o0oO0O00` along with text from `StringCipher.decrypt(new byte[]{}, 25)`. Then it calls `reloadData()`. The helper's name is unclear, but it plainly acts as the non-null parameter check, so I will call `Intrinsics.checkNotNullParameter` directly. I will also take the text from the shared `StringDecoder.decrypt`, passing the same byte array and the same index, 25. This renames things without changing behaviour, so I am not rewriting the check inline. The sibling listeners and observers get the same treatment, and the observers move from `OO_2` to androidx `Observer`.

The new decoder must really expose a `decrypt` with the same signature and return the same text as `StringCipher.decrypt`. That still needs a look. A test should pin down two things. First, a click calls `reloadData()` exactly once. Second, the text at index 25 matches what the old cipher returned.